On the basic paipan settings screen, changing a sort-order option (whole sort, four-pillar sort, or yearly-luck sort) sends the new value to the server. If the save fails, or the request errors out, the loading indicator just goes away and the user has no idea. The screen keeps showing a value the server never stored. Also, when the screen first fills in the stored settings, setting the radio buttons seems to fire save requests the user never asked for. A failed save should tell the user and put the screen back in line with what is actually stored. Filling in the screen should not send any updates.

Today each of the three RadioGroups, rgZhengTi (by its rbZhengTi buttons), rgSiZhu and rgSuiYun, has an OnCheckedChangeListener. The listener works out 0 or 1 from whether the second button is checked, writes it into switchData's matching userRuleSwitch, calls refreshBasicInfo, and then always calls updateUserSetting with the value and the setting id. The id may be an empty string if settings haven't loaded. updateUserSetting posts to api/paiPan/updateUserSeting, parses a CommonNetResp, and in both the success and error callbacks only calls dismissLoading. The KDoc even says the response is not checked.

There are two problems. First, bindSwitchData sets isChecked on all six radio buttons from the loaded data. Each programmatic check fires the group's listener, so loading the settings triggers updateUserSetting calls that echo back values the server just returned. That is wasted traffic, and once I add error handling that reloads on failure, it could loop: a failed echo reloads, the reload rebinds, the rebind echoes again. Second, a non-200 code or a network error is swallowed, so the UI silently drifts from the server.

For the binding side effect, I'll keep a private boolean, bindingSwitchData. bindSwitchData sets it true just before the six isChecked assignments and false right after. Each listener still updates switchData and calls refreshBasicInfo, so the local model and preview stay consistent, and it only skips updateUserSetting while the flag is set. I considered detaching and re-attaching the listeners around the bind, but the listeners are lambdas set up in one place. Re-creating them would duplicate logic, and dropping them would also skip the refreshBasicInfo call that binding probably relies on. Comparing the new value against switchData before sending doesn't work either. switchData is already set to data at the top of bindSwitchData, and the listener writes the value in before calling update, so that check would always look equal. A flag is the smallest correct guard. Since everything runs on the main thread, a plain var is enough.

For failures, the success callback takes resp. If resp.code is not 200 it shows a short Toast with the server's msg and calls loadUserSetting to refetch and rebind the true state. The error callback shows the throwable's message, or a fallback text, and also reloads. Reloading is safer than trying to restore just the previous radio value locally. The user may have changed several options in quick succession, each on its own request, and only the server knows which ones stuck. Because the bind no longer echoes, the reload can't recurse into more updates. I'll rewrite the KDoc to describe the new behaviour.

Edge cases: if settings never loaded, switchData is null. The listeners still send an empty id, and the server probably rejects it, so now the user sees a message and a reload is attempted, which is better than silence. Several in-flight failures would each trigger a reload. That is redundant but harmless, since each bind just sets the same state. The subscription is tied to autoDisposeOnDestroy, so Toasts won't fire after the activity is gone. I should still check how loadUserSetting shows loading, so that overlapping indicators dismiss cleanly.

A test should check three things. Calling bindSwitchData with any combination of values makes no update request. Tapping a radio button makes exactly one request with the right value and id. A non-200 response or a thrown error shows the message and triggers exactly one reload, which restores the stored selection without further update calls.